Every host-side Android test class names Robolectric's runner directly. That ties the whole suite to one runner class. Any shared setup, or a later change in how these tests are hosted, then has to be repeated in every file. The test classes should instead run under one project-owned runner, defined in the shared testing package, so the hosting can change in one place.

ImagePickerTest is annotated with @RunWith(RobolectricTestRunner::class), like the other host tests around it. Those include IdManagerScreensTest, InputAlbumNameDialogTest, CommonScreensTest, the worker tests and the Java OcspUtilTest. Each one imports org.robolectric.RobolectricTestRunner itself. The test bodies still use Robolectric APIs such as Robolectric, shadowOf and ShadowToast. So I'm not replacing Robolectric; I'm only putting a single runner of our own, AndroidHost in com.ixvano.testing, between the tests and Robolectric. That package already holds await, clickText and screenText, so it's the natural home. I could keep the per-file Robolectric runner and push shared behaviour into rules or base classes. That would still leave the runner choice spread across every file.

For this file the edit is small: swap the runner annotation, import AndroidHost, and drop the now-unused Robolectric runner import. The same edit repeats in every host test, Kotlin and Java alike. For OcspUtilTest that means AndroidHost.class. AndroidHost itself probably has to extend or delegate to Robolectric's runner so that shadows and ApplicationProvider keep working. I still need to check its configuration. The check is simply that the existing tests, including toast and intent assertions, run unchanged under the new runner.